The remote-settings API that our screens use to ask whether ads and features are enabled is a mess of names. The same kind of call appears as observeSwitch, onSwitchChanged, addAdLoadedListener, observeFeedSwitch, onKeyChanged or fetchFlag, depending on the screen. Several of these sound like persistent listeners even though callers probably use them as one-off queries. I want every caller, including the V4 cleaner fragment, to use one consistent, clearly named set of calls, with no change in behaviour.

In CleanerFragmentV4, the "newhomeFeed" key is read through observeFeedSwitch and handled by setFeedEnabled. The rom, ram and risk branches and maybeLoadFeed each go through observeSwitch, with showRomAd, onRamAdReady, onRiskAdReady and loadAd as callbacks. Other screens reach what are probably the same operations under different names: onKeyChanged and onSwitchChanged in CleanerFragmentV3, addAdLoadedListener in the back-press intercept activity, and fetchFlag in MainActivity. The "observe"/"on…Changed" names suggest a standing subscription, but each call site looks like it wants a single answer at that point. I'm settling on requestBanner for keyed feed lookups, requestListFlag for the unkeyed ad switch, and requestBoolean for the keyed default-value flag. I'm moving every caller over instead of keeping the old names as deprecated aliases, because the aliases are the source of the confusion.

The risk is semantics. If any old method kept a listener registered and fired it again on later config updates, the new one-shot names might stop those repeat callbacks. I still need to check that in RemoteSettings. This matters most for maybeLoadFeed, which sets adState to 1 before asking and relies on loadAd being called. A test should confirm that each call site still gets exactly the boolean it used to get, and that "newhomeFeed" still reaches setFeedEnabled.